The rich-level-up dialog delegate in RichLevelServiceImpl no longer builds against the reworked dialog-queue interface and the stricter nullability of JSON parsing. It should compile again and behave as before: same dialog name, same shouldShow logic, same retry when parsing fails.

Right now the anonymous IDialogDelegate overrides a function, getDialogName(), that returns "RichLevelUpDialog". The interface now probably declares dialogName as a property, and Kotlin does not let a function override a property. So I override it as a val with the same string, and the name the queue sees stays the same. Inside shouldShow, JsonUtils.fromJson probably now returns a nullable RichLevelUpUnicast, while RichLevelUpDialogFragment.newInstance needs a non-null value, so the call no longer type-checks.

For the null case I could add an early return. I would rather assert with !!, because the comment says a parse or show failure emits false and leaves pendingData set so a later event can retry. A null result then probably takes that same failure path, which I still need to confirm in the surrounding handler. A test should check that dialogName is "RichLevelUpDialog", and that data parsing to null emits false and keeps pendingData.